When someone texts SUB and already has an inactive row in the subscriber table, the Punjab and GB SMS receivers leave that row inactive: only the last call time is refreshed, so the user is told they are subscribed but stays switched off. Also, in Punjab a subscriber whose location has no crop, or whose location is not found, ends up with no focus crop, not the configured default. Subscribing should reactivate the existing row and keep its other details, and the default focus crop should apply whenever the location gives none. Tests should cover both.

Today both receivers insert into subscriber with an ON DUPLICATE KEY UPDATE clause. In the Punjab receiver that clause only sets last_call_dt, and the comment says so outright: an existing row keeps all its previous values. The GB receiver does the same. So a row left with is_active 0 (and, for Punjab, status 0) absorbs the new subscription and stays inactive. The reply path still treats this as a fresh subscription. I want the duplicate branch to turn the row back on: is_active=1 in GB, and is_active=1 and status=1 in Punjab, since Punjab tracks both columns.

I could delete the stale row first, or look it up and branch in Java, but extending the existing upsert is the smallest change and keeps the statement atomic. I deliberately leave the other columns alone on the duplicate branch. The comment's promise that the row keeps its other values still holds, now narrowed to "other than the activation fields". That means a reactivated row keeps a null location_id and crop_focus_id even when the incoming region has a location. That is a visible consequence, and the test should pin it rather than hide it.

The second problem is in getCropIdLocationWise. It reads DEFAULT_FOCUS_CROP_ID, then unconditionally overwrites it with the result of singleResult. When the location has no row, or the row has no crop_id, that result is probably null, so the default is lost and crop_focus_id goes in as null. Only a DatabaseException preserved the default. I'll keep the result in a local and replace the default only when it is non-null. Pushing a COALESCE into SQL would not cover the missing-row case, and changing singleResult's contract would reach beyond this class. The Javadoc needs rewording so it describes when the default survives.

For the Punjab test I add two numbers. E already has a subscriber row with is_active 0 and status 0 and subscribes under region 301001. D subscribes under region -100, which has no location row. E should get the same Okara/Maize welcome text as A. Afterwards E's row should read no location, no crop, status 1, is_active 1. D should get SUB_SMS_FOR_NO_LOCATION, and its row should carry location -100 and the value of DEFAULT_FOCUS_CROP_ID, status 1, is_active 1. The subscriber assertion has to widen to show location, crop, status and is_active, with IFNULL markers so nulls are visible. Adding that column changes C's expected line too. C's row should show crop as null. I'll assert what the receiver produces there rather than assume it picks up the location's crop. The receive_sms_log count rises from 7 to 9.

For GB I seed D as an inactive row alongside B's active one and send D a SUB at the end. D should get the Hunza welcome. Its row should come back with is_active 1 and an empty location, consistent with the duplicate branch not touching location_id. The log count goes from 7 to 8. The sips list stays as it was in both tests, so reactivation must not add sip entries.

Things I still need to check are the Punjab profile upsert that follows the subscriber insert (its duplicate branch resets gender), and whether any other caller relied on a null crop from getCropIdLocationWise. I also need to confirm that the alert-type property spliced into both statements still forms valid SQL with the longer update clause.